The audio channel screen no longer compiles against the current shared fragment base, so the app cannot be built or started. That blocks both the app and the new Robolectric start checks. It needs to build and behave as before: the same menu, title and location-item handling.

In onCreateOptionsMenu, AudioFragment calls this.setOptionsMenu(menu), which is a Java-style setter. The sibling fragments, WorldWideRadioFragment and WorldWideTVFragment, are moving to assigning optionsMenu directly. In the TV fragment, model getters like getLocation() and getModelReady() also become property access. That suggests BaseChannelFragment and the model now expose Kotlin properties, and the old setter call probably no longer resolves. I'll assign this.optionsMenu = menu in the same spot, before inflating R.menu.audi_channel_menue, so the inflate and the setTitle call are unaffected. The generated navigation directions switching to getActionId()/getArguments() are part of the same toolchain alignment.

AudioFragment also references ARG_PARAM1 and ARG_PARAM2, which no longer resolve here, so I'll declare them as file-private constants at the top with values "param1" and "param2". Making them private keeps them from clashing with same-named top-level constants in other fragment files of the package. The rest of the file still needs a look for other getter-style calls. A start test should pin down that the app launches and that the menu is built without a crash.